The adapter that maps the deprecated location time-span model to its table is written against DBFlow types and methods with unclear single-letter names. Examples are `c.f.a.a.e.a.a.b_2` for column properties, `q`, `s`, `t` and `y` for query pieces, and one-letter calls like `a`, `b`, `d` and `j`. Nobody can tell what a query does without tracing into the library. I want this adapter, and its sibling model adapters, to use DBFlow's normal, documented API names instead. The behaviour must stay exactly the same: the same columns, existence check, primary-key clause, relation loading and saving.

Right now this adapter declares its twelve column properties as `c.f.a.a.e.a.a.b_2<T>` and gathers them into an `allColumnProperties` array typed `c.f.a.a.e.a.a.a_2[]`. It builds queries from `t`, `q`, `s` and `y`. The existence check reads `t.b().a(MLocationTimeSpanDepricated.class).a(new s[]{b(model)}).d(wrapper)`. The primary-key clause is `q.n()` plus `clause.a(idProperty.b(...))`. Loading `locationDay` and `clusterCenter` goes through `t.a()...a(new s[0])`, an extra `.a(...)` condition, and `.j()`. The saver comes from `c.f.a.a.e.d.a_2`. All of it works, but the names say nothing, so every change to this hand-maintained adapter needs a trip into the library to learn what each call means.

The fix is to map each of these onto DBFlow's named API one for one. Properties become `Property<T>`, and the column array becomes `IProperty[]`. `t.b()` becomes `SQLite.selectCountOf()`, and `t.a()` becomes `SQLite.select()`. The first `.a(Class)` becomes `from` and the `.a(s[])` becomes `where` with `SQLOperator[]`. `.d(wrapper)` becomes `hasData(wrapper)`. `q.n()` becomes `OperatorGroup.clause()`, and `.a(...)` on a clause or `Where` becomes `and`. A property's `.b(value)` becomes `eq(value)`, and `.j()` becomes `querySingle()`. The saver return type becomes `ModelSaver`, built as `AutoIncrementModelSaver`. I considered a smaller step: keep the calls and add comments explaining each one. That keeps the unclear names in the signatures and leaves the comments to drift, so I'd rather rename properly.

I'm keeping the overridden method names on the adapter (`e()`, `a(...)`, `b(...)`, `p()`) as they are. They override methods of `ModelAdapter`, and renaming them is a separate, wider job. Only the types and the query-builder calls inside them change. `b(model)` now returns `OperatorGroup`, and the existence check passes it to `where` as an `SQLOperator`.

A few behaviours must survive exactly. The existence check still short-circuits to false for ids of 0 or below, with no query run. The relation loaders still leave `locationDay` null when the `locationDayId` column is missing or NULL. The `clusterCenterId` branch still returns early, so the null assignment after it runs only when that column is absent or NULL. The order of `allColumnProperties` must not move, because the class comment ties it to the SQL strings and bind offsets.

This change depends on other code. `LocationDayAdapter.idColumn` and `LocationClusterCenterAdapter.ID` must expose `eq`, so they probably need the same retyping to `Property`, and I still need to check them. The sibling adapters (`LocationTable`, `ActivityTimeSpanTable`, `GeofenceTransitionAdapter` and others) get the same treatment, so the unclear imports disappear everywhere together. `ActivityTimeSpanTable` and `GeofenceTransitionAdapter` still extend `com.raizlabs.android.dbflow.structure.h_2`, and I'm leaving that base type alone in this pass.

A test should pin down four things. First, the existence check returns false for an unsaved model without touching the database, and true once the row is saved. Second, the primary-key clause renders as an id equality. Third, loading a row with `locationDayId` and `clusterCenterId` set fills both relations, while NULL or missing columns leave them null. Fourth, saving a new model through the saver gives it an auto-incremented id. A round trip covering all twelve columns would catch any accidental reordering.